Several source and test files refer to Android resources by bare numeric IDs, such as the snackbar message shown after analytics data is reset. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to their named resources instead.

In DialogButtonListener, mode 0 clears analytics measurement data on the fragment target. It then shows a Snackbar on binding.rootView, passing the literal 2131951691 as the message. Nothing ties that number to a string. A reader can't tell which message it is. If the resource table is regenerated, the call could point at a different string or at none, and nothing would catch it at compile time. The fix is to use the generated R constant, R.string.reset_analytics_data_done, and import solsario.cysanex.R. I keep Snackbar.make, the duration and the rest of the flow as they are.

The same cleanup goes into the other files that still use numbers: PermissionResultHandler, WebviewActivity and SettingsScreenTest. I still need to check that each constant I choose matches the number it replaces. The settings test already asserts snackbar text through numeric string IDs. A similar check on the reset-analytics confirmation would pin down this case.